The UI screens still use the old fragment helper names, and they no longer match the utilities and presenters they depend on. The order history screen imports the navigator interface and the fragment drawable helper by their old names, and it builds the order detail screen with an old factory name. The screens need to move to the current helper and factory names so they compile against the updated utilities and tapping an order still opens its detail.

Right now OrderHistoryFragment does two lookups. In openOrderDetail it finds a navigator by checking whether parentFragment, and failing that activity, implements FragmentNavigator, and then calls attachFragment with OrderDetailFragment.create(orderId). In view setup it loads the list divider through getFragmentDrawable. The shared utilities now expose FragmentResultDelivery and a getDrawable extension instead. The detail screen, OrderDetailFragment, is built through newInstance. So the old imports in this file no longer line up with what it uses.

I keep the same control flow and only swap names. The when-chain still prefers the parent fragment over the activity. It still falls back to null, so when no host implements the interface the tap quietly does nothing, as it does today. The custom drawable is still set on the divider only when getDrawable returns non-null, so I keep the safe-call with let. I also leave the attachFragment call name as it is. That assumes FragmentResultDelivery declares an attachFragment method, which I still need to check in the utils package. A wrapper that keeps the old names would be another option, but the sibling screens (OrderDetailFragment, AddressBookFragment, CheckoutFragment) are moving to the new names in the same pass. Keeping an alias would leave two names for one concept.

A test should pin down two cases. First, an order tap hosted inside a parent fragment that implements FragmentResultDelivery attaches an OrderDetailFragment whose arguments carry the given order id. Second, with no implementing host, nothing is attached and nothing crashes.